The binding class for layout_spinner_three_new names its fields wrongly. The first TextInputLayout is exposed as `visibilityValue`, which is also the name of the layout's int variable. Code that wants the first spinner's container has to use a field that reads like a number, and it cannot tell the two apart. Screens that include this layout, such as the exam/subject topper and student attendance summary bindings, have the same shifted names. The first layout should be reachable as `ll1`, matching `ll2`. `visibilityValue` should refer only to the int variable, and `getVisibilityValue` should return it.

Today `SpinnerThreeBinding` has a public `TextInputLayout visibilityValue` next to `ll2` and `toggleLayout`. The int layout variable lives in `mVisibilityValue`, which `getVisibilityValue()` returns. The view field is named after the variable and not after its view id, so its name does not match its siblings. Anyone reading `binding.visibilityValue` expects the int and gets a view. The including bindings show the same kind of drift. In `BravoTixBindingBase` the `AutoCompleteTextView` sits under `includedSpinner`, while the included `SpinnerThreeBinding` sits under a longer name. In `StudentSummaryBindingBase` the RecyclerView is called `chartCard` and the TextInputLayout is called `cardSchoolDays`.

I am renaming the first view field to `ll1` and making the protected int field `visibilityValue`, which `getVisibilityValue()` then returns. The constructor parameter is renamed the same way, so its order and types stay the same. I am not adding a second alias, because keeping the misleading name around would keep the confusion alive. I am also writing both `inflate` overloads as a cast on `inflateInternal(...)` in place of the explicit `ViewDataBinding.<SpinnerThreeBinding>` type argument. That form probably works whether or not `inflateInternal` is declared generic in the data-binding version in use, but I still need to check that.

Other code has to follow. The concrete subclass that implements `setVisibilityValue` probably still writes `mVisibilityValue` and must now write `visibilityValue`. Any fragment that reached the first spinner's layout through `visibilityValue` must switch to `ll1`. Code that uses the included spinner through the parent bindings must switch to `includedSpinner` and `spinnerThree`. The constructor calls in the implementation classes also need a look to confirm the argument order still lines up. A test should inflate the layout, check that `ll1` is the view with id `ll1` and differs from `ll2`, and check that `getVisibilityValue()` returns the value passed to `setVisibilityValue`.